The reminder job test still drives widgets by reaching inside them. It grabs the date dialog's positive button, calls performClick and then settles. It casts the time picker to TimePicker and sets its hour and minute directly. This way of working bypasses the simulated phone's user-level interactions. The test should act only as a user would, by tapping views by id and typing values, so it tests the real app flow.

Right now ClubPushReminderJobTest sets the Persian date wheels and then confirms through dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by phone.settle(). In setTime it looks up "time_picker_start", casts it to TimePicker and calls setHour and setMinute before clicking "okBtn". Both paths go around the phone helper. That makes the test depend on widget internals, and it skips whatever settling and checks the helper's click does. The other job tests (PostTripJobTest, RegisterJobTest) are moving to the same style, so this one should match.

I will confirm the dialog by clicking "button1", the framework id of the positive button. For the time, I will type "hour:minute" into "time_picker_start" with phone.type, which returns the phone, so I can chain the "okBtn" click. The NumberPicker wheels for the date still get their values set directly, and that stays for now. The TimePicker import becomes unused and goes. Still to check: type has to handle the picker in the "H:m" form without zero padding, because minutes like 5 arrive as "5". The test should pin down that the saved reminder time matches the hour and minute given.